The language screen does not build against the current language model and list adapter. It still uses old types for the language list and view binding. It should list every available app language in order so users can pick one.

Right now the language screen takes `Language.DEFAULT` as an `AdUnitList`, imports `ViewBinding` from a `binding` package, and hands the list to `submitList` on the adapter from `RecyclerViewHelper.getAdapter(rvLanguage)`. `Language` is now an enum whose `DEFAULT` is its `EnumEntries<Language>`. The settings screen already reads `Language.entries` as `EnumEntries` and imports `androidx.viewbinding.ViewBinding`, so this screen is the one out of step. I need to type the list as `EnumEntries` and take `ViewBinding` from androidx.

To show the list, I'll set the adapter's models directly with `setModels`. There is a Kotlin `submitList` extension on `BindingAdapter` that does the same thing. From Java, though, it would be a static helper call rather than a member call, so using the setter is simpler. `getAdapter` still depends on the earlier setup having attached an adapter, so the call order must stay as it is.

A test should check that the list shows SYSTEM then ENGLISH, with their labels.